The tab preferences screen (TabPreferencesActvity) wraps its drag-to-reorder support in an unclear in-project helper with a one-letter method. It also builds its list layout with a constructor that takes only an orientation. Neither reads like the standard RecyclerView API, so the screen is hard to follow and maintain. I want the screen to use the standard AndroidX drag-reorder and list-layout calls. Dragging tabs must still reorder exactly what the adapter shows.

Right now the activity stores a DragHelper built from tabItemTouchHelperCallback and attaches it through an opaque h(tabList) call. It builds its LinearLayoutManager from just the integer 1, with no context. The callback and the adapter share the same enabledTabs list, and that shared list is what keeps a drag in step with the visible order. Because of that, the only thing the helper has to do is take the callback and attach to the RecyclerView. ItemTouchHelper from androidx.recyclerview does exactly that with attachToRecyclerView. So I retype the dragHelper field to ItemTouchHelper, drop the DragHelper import, and pass the same callback.

For the layout manager I use the public constructor that takes this, an orientation of 1 and reverseLayout false. That keeps the orientation value the code already passes and reads plainly. The other list screens are being moved to the same three-argument form, so this one stays consistent with them. I leave the callback itself, TabsReorderCallback and the adapter alone. I still need to check that the callback extends ItemTouchHelper.Callback, or the constructor won't accept it. A test should drag a tab from one position to another and check that the adapter's list and the pending state reflect the new order. It should also check that the list still lays out vertically.